The screens read the wine colour palette through several different composition-local handles. This file uses SettingsLocal.LocalColors. Other screens use SettingsLocal.wineColors, WineThemeKt.LocalWineColors, WineTheme.LocalWineColors, WineTheme.LocalColors and ComposeSystemGroup.winePaletteLocal. Because of this scatter, it is hard to tell whether every screen sees the same palette, and a theme change can miss some of them. I want one canonical palette local, SettingsLocal.colors, used everywhere, including this widget/social data source. Accent, onPrimary and the other palette colours should then come from a single place.

In this file the palette is read with composer.consume(SettingsLocal.LocalColors) and cast to WinePalette in three places. The first is at the top of the item column, where it becomes wineColors. The second is the selected/unselected label colour branch, which picks accent or onPrimary. The third is the busy spinner in the social section, which takes accent. The project has a set of other handles for what is probably the same palette. When the theme provides a value through one of them and a screen consumes another, the screen can silently get a default or stale palette. So the fix is to agree on one name and have every consumer use it.

I'm standardising on SettingsLocal.colors and switching every consume call over to it, here and in ScreenComponents, DrinkRecordContent, PageContentLambda, SocialPageContent2, KnowledgeUi, WineCardLambda and the other screens that still use an old name. I could keep the old names as aliases pointing at the new local. That would leave the confusion in place, though, and it is easy for a new screen to pick the wrong one. A clean rename makes any leftover reference show up at compile time. The composer group keys and the rest of the call arguments stay exactly as they are. Only the local handle changes, so composition structure is unaffected.

What remains to check is the provider side. Whatever theme wrapper calls CompositionLocalProvider must supply SettingsLocal.colors; otherwise every screen falls back to the local's default. That wrapper and the declaration of the local still need a look. A useful test renders this item list, the label row and the busy social state inside a theme that provides a distinctive palette. It then asserts that the selected label uses that palette's accent, the unselected label uses its onPrimary, and the spinner uses its accent.